React Native page tests leak state through the SDK's static singletons. RNManager stays marked as initialised and keeps its instance, and UpdaterContext keeps its instance, from one test's app to the next. Each test's fresh app should start the React Native SDK from scratch, the way a real process start does.

FreshProcess, a TestEnvironmentLifecyclePlugin, already uses reflection to clear static fields between tests. Examples are OssUploader's defaultInstance, DnsCache's dnsFlag and RetrofitClient's instance, which are reset so each test looks like a new process. The naughty SDK's statics are not in that list. RNManager's sHasInit and sInstance, and UpdaterContext's instance, survive into the next test. A later app's onCreate probably skips initialisation, or reuses a manager bound to the previous Application and the previous stub server's hosts. ReactPageTest starts a StubServer and points the hosts at it before App.onCreate precisely because RNManager reads them at start.

I am resetting these fields in the same place with the same set helper, not adding a reset method to the SDK, so production code gains no test-only API. sHasInit goes back to false and both instances to null. A misspelled field name throws ReflectiveOperationException, which becomes IllegalStateException. A test should pin down that two React page tests in one run each see their own server's bundles.